When someone reinstalls the app and signs up again with the same phone number, the chat backup from the earlier install is still on the device, but nothing at the end of sign-up tells them about it. They land on the main screen and may never find out that their old chats can be restored. Once sign-up finishes, after the background-permission step, the app should check for a backup on the device and, if there is one, open the chat backup screen. That screen should say it found a backup, so people get their history back without hunting for it.

The sign-up flow runs from number entry through verification and profile details to the background-permission screen, then to the main ConversationsActivity. On the ConversationsActivity side, the plan is a one-time step in the start-intent handling. When the intent carries EnableBackgroundActivity.EXTRA_NEW_INSTALL_RESTORE, the activity removes that extra and starts ChatBackupActivity if BackupFileUtils.getLatestBackupFile finds anything. I remove the extra rather than only checking it, so that a repeat delivery of the intent or a recreated activity does not keep pushing the backup screen. The check is on whether a file exists. If there is no backup, nothing happens and the user stays on the main screen.

This file is the sign-up test, and it needs a test that pins the whole path end to end. Before verifying the number, the test runs CreateBackupService with the same phone number and a password. It waits until BackupFileUtils reports a latest backup file, which mirrors a backup left on the phone by an earlier install. Then it enters the code, fills in a name, presses CONTINUE and ALLOW, and feeds RESULT_OK back to the background activity. It asserts that the activity started after the main screen is ChatBackupActivity. It then idles the main looper until text containing "Found a backup of" appears, so the test checks what the user actually sees, not only which activity was launched.

Because the test writes a real backup file, tearDown must also remove FileBackend.getBackupDirectory() recursively. Otherwise a leftover file could make other sign-up tests open the backup screen unexpectedly. tearDown turns from an expression body into a block so it can still close the server as well. The new test needs imports for FileBackend, CreateBackupService, BackupFileUtils and ChatBackupActivity.